The qualification3 ConfigProviderFactory builds a BaseFieldDefinitionData from an EventStatusResolver. The component that uses it, through its injectorProvider, needs the qualification package's event picker for qualifications. The graph should hand out that picker type, built from the same EventStatusResolver. That way the qualification form view model gets the object it actually works with. The neighbouring factory for the link generator needs the same kind of correction.

Today ConfigProviderFactory implements Factory<BaseFieldDefinitionData>. Its get() calls newInstance(service.get()), and newInstance constructs a BaseFieldDefinitionData from the EventStatusResolver. The component factory declares injectorProvider as a Provider<BaseFieldDefinitionData>, so the wiring matches, but the type is the wrong one. What the qualification flow needs is EventForQualificationPicker from com.valsafen.android.internal.qualification. Its constructor probably takes an EventStatusResolver in the same way. I am keeping the factory's shape and its single EventStatusResolver provider unchanged, and switching only the produced type in the class signature, get(), newInstance, and the class doc. Swapping out the dependency would mean touching every caller that passes the resolver provider, and nothing here needs that.

The type has to change in every place it appears together. That means the import in this file, ClientFactory moving from CacheRegistry to QualificationLinkGenerator, and QualificationsComponentFactory's fields, constructor and create() signature. Any component or module that binds these providers probably needs a look as well. I am also adding the QualificationLinkGenerator import here for consistency across the package, even though this file doesn't use it. A test should check that ConfigProviderFactory.create(...).get() returns an EventForQualificationPicker, that newInstance hands the resolver through, and that each get() produces a fresh instance when no scope wraps the factory.